The event-bus subscriptions in the call-log and call-blocker screens, and the presenter's main-thread hop, go through the project's own scheduler and untyped callback wrappers. The handlers receive plain Objects and cast them to BusEvent or Throwable by hand. We want these subscriptions written against the standard RxJava/RxAndroid types, with typed handlers and no casts. Behaviour stays the same: code 18 reloads the call log, code 19 switches the pager.

Right now subscribeRefreshEvents in CallLogFragment listens to RxBus for BusEvent and observes on SchedulerProvider.mainThread(). It subscribes with two ObjectCallback instances. The first casts its Object argument to BusEvent and switches on code, handling 18. The second casts to Throwable and passes it to handleError. Every call site pays for these casts, and nothing stops the wrong type arriving. CallBolockFragment does the same for code 19, and CallLogPresenter.initData also hops to the main thread through SchedulerProvider. RxAndroid already provides AndroidSchedulers.mainThread() and RxJava provides Action1<T>, so the project's wrappers add nothing. I'm replacing them with the library types rather than adding generics to ObjectCallback, because that would just recreate Action1.

With Action1<BusEvent>, the handler reads event.code directly. With Action1<Throwable>, it hands error straight to handleError. The switch bodies and the error-printing behaviour stay as they are. I still need to find any other users of SchedulerProvider and ObjectCallback before deciding whether they can be deleted. I also need to confirm the build already pulls in RxAndroid, since CallLogPresenter now imports it as well. A test should post a BusEvent with code 18 and check the fragment goes back to loading and reloads. It should also check that code 19 moves the pager to page 1, that other codes are ignored, and that delivery happens on the main thread.